In the clock-in list, a page load that fails still leaves the shared request marked as the page that failed. A later "load more" or a retry can then skip a page or request the wrong one. After a failure, the request should go back to the last page that loaded successfully.

Right now `fetch(page, callback)` writes `request.page = page` before the network call goes out. If the call fails, `onFailure` shows the error view (only when `page == 1`), ends load-more, and calls `callback(false)`. It never touches `request.page` again. So the request object reports a page that was never actually loaded. Any code that works out the next page from `request.page` will probably skip ahead. Pagination then drifts after a single failed "load more".

The smallest fix is to save the previous value in a local `lastPage` at the start of `fetch` and put it back in `onFailure`. I could instead set `request.page` only on success, but the request object is probably read while the call is being built, so it has to hold the new page while the call is in flight. The retry closure passes `1` explicitly, so it is not affected. A test should fail page 2 and check that `request.page` returns to 1 and that the next load-more asks for page 2 again.